The Dash support is still wired to Litecoin. Its address check accepts Litecoin-style prefixes and rejects real Dash addresses, and transaction lookups query Litecoin's chain. Dash addresses should validate correctly and return their own Dash transaction history.

The class `Dash` has two pieces still tied to Litecoin. `isAddressValid` uses a pattern whose first character must be one of L, M or 3, followed by 26 to 33 Base58 characters. So a normal Dash address is turned away and a Litecoin one passes. `transactions` builds its blockcypher URL with the `ltc` coin segment, which pulls Litecoin data for any address. The class was probably cloned from a Litecoin helper and these two parts were never adapted.

The fix is narrow. I change only the leading character class to X or 7, which are Dash's pay-to-pubkey-hash and script prefixes. I keep the Base58 body class and the 26–33 length as they are, since that encoding is the same. In the URL I swap `ltc` for `dash` and leave the rest of the path and `Http.getSSL` alone. Tests should pin down that an X- or 7-prefixed address of valid length passes. They should also check that L, M and 3 prefixes now fail, and that an address containing 0, O, I or l is still rejected.